The daily "one word" quote in the search screen keeps its last-download date in a separately opened "card" preferences store instead of the preferences the activity already holds. The date check and the date stamp should both go through the activity's own preferences, so this setting lives with the rest of the screen's state and the same-day cache keeps working.

Right now `loadOneWord` reads "downTime" from `getSharedPreferences("card", 0)`, defaulting to "2017-01-01". It compares that with today's date formatted as yyyy-MM-dd. If the two match and the cached "OneWord.txt" is not empty, it shows the cached text; otherwise it downloads again. `OneWordCallback.onSuccess` writes the cache file and then stamps "downTime" through the same "card" store. I want both sides to use `activity.prefs` instead. They have to change together. If only one side moved, the read would never see the stamp, and the quote would be fetched on every visit. Users who already have a stamp in the old store lose it once. The default date then triggers one extra download, which is harmless.

While I'm in this file, the `NetworkChangeReceiver` constructor this activity calls now takes an extra `byte` argument. Its purpose is unclear, so I just pass `(byte) 0`. A test should pin down the caching. After a successful callback, a same-day `loadOneWord` should use the cached text without a network call. A stale or missing date should start a fetch.